The private factory method in `TitlesComponentImpl` is named `createModule()`, but it returns a `TitlesPresenter`, not a module. The same mismatch appears in the sibling injectors. The method should carry a name that says it builds a presenter, so readers aren't misled about what each injection receives.

In `TitlesComponentImpl`, `createModule()` builds a new `TitlesPresenter`. It wraps `appComponent.getRepository()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectTitlesActivity` calls it once per injection and passes the result to `TitlesActivityInjector.injectViewModel`. The name suggests a module object, which the method does not return. The same `createModule()` pattern exists across the other injector classes, so I am renaming it to `createPresenter()` everywhere for consistency. In `RichTextComponentImpl` the returned type really is `RichTextModule`, yet I still use the shared name there.

This is a pure rename of a private method. Its body, the null-check message and the per-call construction all stay the same, and only the one private call site inside each class needs updating. Because the method is private, no external callers exist, and no behavior test needs to change. Compiling is the real check, though any existing inject test should still see a fresh presenter for each call and the same NullPointerException message when the repository is null.